When previewing an Excel file, formula cells come out as "#ERROR" whenever evaluating them fails, even though the workbook already stores a computed value for them. Users see errors where real numbers or text should appear. The preview should show the value the workbook holds for a formula. It should also not show duplicated sheet data when the streaming reader gives up partway, and date cells should not keep a stray ".000" millisecond part.

In the cell-formatting code, a FORMULA cell is evaluated, and if that throws, the catch block sets data to "#ERROR" and keeps the formula text as rawData. Most saved workbooks already carry a cached result. In that catch I want to switch on getCachedFormulaResultType: NUMERIC goes through String.valueOf, STRING is used as is, and BOOLEAN is upper-cased. Any other type, or a failure while reading the cache, still gives "#ERROR". I am not dropping evaluation, because when it works it reflects the live formula. rawData should keep holding the formula either way.

Two smaller fixes go with this. In the streaming path, when the reader throws and we fall back to POI, blocks may already hold partly filled sheets, so I clear them before refilling. In the date formatting, the pattern ends with " z", so the formatted string never ends with ".000 " and that check never fires. Checking contains instead lets the ".000 " be stripped. The xlsx preview test should build a sheet with 2 in B1 and a formula B1*3 in C1, run evaluateAll, and assert that the preview contains "6.0".